The reward dialogs' analytics calls no longer match the shared AnalyticsReporter. Each dialog passes named arguments (entrance, showModel, claimType, hasVideo and the like) that disagree with one another and with the reporter's actual parameter lists, so the earn module does not build. The coin reward dialog needs its exposure, click and reward-get reports to go through again with the same values as before.

In this dialog, trackExposure sends a button exposure gated on the presentation, and trackClaim sends a popup click whose video flag is `reason != null || isWatchVideoAllowed()`. On view setup, CHAIN and TIMED_SUCCESS send a reward get and PRE_CLAIM sends a popup exposure. All of these use keyword names, and the other dialogs use different names for what is probably the same function (the red packet dialog uses popup_type, popup_style and reward_safe; the sign and task dialogs use taskName and adSuccess). They cannot all match one signature, which points at the reporter rather than at any single caller. Rather than guess a new set of names, I'll pass arguments by position in the order the reporter declares. That is button exposure as (type, style). Popup click is (type, style, button, reason, flag, flag, int). Popup exposure is (type, int, style, flag, flag). Reward get is (type, int, flag, flag, flag, style).

The values stay the same: the popup type, "coin_only", watchAllowed in the flag slot where hasVideo was, and false where isFirstClaim was. Slots this dialog never filled get false or 0. I still need to confirm what those slots mean in the reporter, for example whether the trailing Int in the click should really be 0 when trackClaim reads reward_amount. ChainPrimaryClickCallback makes the same reward-get call, so it changes as well. A test with a recording reporter should check, for each presentation, that the style string, the video flag and the claim reason land in the intended positions, because a swap between Boolean arguments still compiles.